Our composable lambda classes (the service status column, toggle icon, settings sections, pickers and others) implement an opaque internal three-argument callable interface, b6.q_2, with an unclear method b. They should implement Kotlin's standard three-argument function type instead, so they are readable and interoperate directly with code expecting Function3.

Right now ServiceStatusLambda implements b6.q_2 and overrides b(Object, Object, Object), which casts its arguments to padding values, a state holder and an Integer before laying out the toggle button, status title and DND mode text. The interface name and method name say nothing. It is simply a three-argument callable, and the same pattern recurs in ToggleIconLambda, TimeRangeComposable, SettingsItems, the settings sections and the pickers. I want all of these on kotlin.jvm.functions.Function3 with invoke. That makes the intent obvious and lets callers that take a Function3 accept them directly.

I'm switching every implementer together rather than wrapping or adapting q_2, because an adapter would keep the opaque type alive. The method bodies stay as they are. Only the supertype, the import and the method name change. Any call site that still invokes .b(...) on these objects, or casts to q_2, probably still exists and needs a look, so I'll search for remaining b6.q_2 references. A test should check that each lambda passed where a Function3 is expected renders the same content as before.